The photo browsing list crashes when the adapter is created with the no-argument constructor and shown before any documents or context are supplied. It should display an empty list without errors, then populate once documents arrive, so the screen can be set up without strict ordering.

BrowsePhotoAdapter has a no-argument constructor that leaves both the context and documents fields unset. onCreateViewHolder inflates item_browse_photo through LayoutInflater.from(context), so if no context was ever given, that call fails. The documents field also starts as null, and the other methods that read it, probably getItemCount and onBindViewHolder, likely dereference it, so an adapter attached before data is set would throw. I still need to check how those methods use the list and whether any setter replaces it with null.

I plan to initialise documents to an empty ArrayList at declaration and inflate from viewGroup.getContext(). Every parent view already carries a valid context, so I don't need to thread one through a constructor or setter or add a null check before inflating. The context field stays in place for other uses. A test should attach a freshly constructed adapter to a RecyclerView and confirm it reports zero items without crashing, then add documents and confirm views inflate.